The filter a user picks on the video edit page is not carried into the saved video. The saved file always looks like the original footage, even when a mono or bright filter was chosen. The export should keep the picked filter over the whole video, so that what gets saved matches what the user chose.

Today VideoExporter.export runs the overlay and recorded audio first, then sets up one offscreen render for background music, video speed and the transitions taken from transitionEffects and transitionPositions. Nothing in the exporter knows about a filter, so the recorder's filter never reaches the output. I'll add a filter field with a setter. Inside the same render step, after setVideoSpeed and before the transitions, I'll call addFilterwidthconfig spanning 0 to Long.MAX_VALUE with FilterTimeBy_MS so the filter covers the full timeline whatever its length. I'm not adding another pass. The existing render already applies music, speed and transitions, and a second encode would cost time and quality. A null or empty config, as with Original, is skipped with TextUtils.isEmpty so nothing is applied. I should check that the render clamps an open-ended end time correctly.

The caller has to change as well. PreviewPresenter passes project.getRecorder().filter.path when a filter is set. A test should save with Original, with mono and with bright, and then check the middle pixel at half a second. Original should have strongly different red and blue values, mono should have nearly equal channels, and bright should have a clearly larger channel sum.